The launcher that replays a calls file against the app under Robolectric has two gaps. Replies that arrive after the last call never get a settle pass, so they are missed. And the device reports a system credential service, so androidx.credentials does not use the Play services provider that the app depends on. The run should catch late replies and should take the Play services credential path.

Today run() reads the calls file, skips blank lines and lines starting with "#", prints and plays each remaining call, and then calls host.settle() and walks the waiting list. That settle only happens after a real call, so anything that resolves after the final call is never settled or checked. I want one more settle pass at the end. Adding a sentinel "#" to the line list does that without copying the settle-and-drain block. A bare "#" is not skipped. It just skips play and the "> " echo. Other comment lines are still skipped as before. For this I copy the read lines into a mutable ArrayList, since the list from readAllLines may not take additions. That also needs List and ArrayList imports if they aren't already present. A test should show that a reply arriving after the last call still gets reported, and that a real bare "#" line in a calls file just triggers an extra settle.

On credentials, I mark CREDENTIAL_SERVICE unavailable through ShadowServiceManager before host.start(), right next to the existing VPN consent setup. With no system service present, androidx.credentials probably falls back to the Play services provider, which is the path the app expects. This still needs a check against the library version in use.